Calling the platform's initialization more than once keeps stacking new file handlers on the same logger. Each message then appears several times in scopelyplatform.log, and extra file handles stay open. Re-initialization should leave logging set up exactly once, with no duplicated output.

Today the initialization routine in CyderoPlatform always calls Logger.getLogger and then creates a fresh FileHandler on "./scopelyplatform.log" and adds it to the logger. java.util.logging returns the same named logger instance every time, so a second initialize adds a second handler. The result is duplicate log lines and another open handler. When the file is locked by the earlier handler, the new one may write to a differently numbered file, which I'd want to confirm. The routine also rebuilds sharedPrefsAppDataRepository each time, but that is a different concern.

I'll guard the logger setup on logger being null, so the lookup and handler attachment happen only on the first call. I considered checking the logger's existing handlers for a FileHandler, but the field already records whether setup ran, so the null check is simpler. setLevel(Level.ALL) stays outside the guard and runs on every call. If opening the file fails, logger is still assigned, and later calls don't retry. A test should initialize twice, then assert the logger holds only one FileHandler and a single message is written once.